The resolve bridge no longer compiles against its state model. Its named arguments for opening a reel, showing or closing the fullscreen video, opening a deep link and opening an external link do not match the property names on the state and event classes. The reel context can also be null, which the reel event rejects. The bridge should build and emit these events again.

Today the bridge builds its events and state copies with names the model does not declare. OpenDeeplinkEvent takes `value`, not `deepLink`. OpenReel takes `pair`, not `reel`. The fullscreen video is passed `caption`, and the state copy uses `video`. The external link is passed `url`. Kotlin rejects unknown named parameters, so each of these call sites fails to compile. The model probably names these `image`, `fullscreenVideo` and `link`, and I still need to check that against the state and video classes. I'm fixing the call sites instead of renaming the model, because the model's names are what other consumers probably read.

`reelContext` looks nullable, while OpenReel currently declares `Pair<CoreVideo, String>`. I'll widen that to `String?` rather than default the context to an empty string at the call site, so a missing context stays distinguishable. Anything that destructures the pair then has to handle a null second value, and that needs a look. The mapped fields such as `image ?: ""` and `title ?: ""` keep their defaults. A test should check that each bridge call emits the right event with its value intact, that opening a reel with a null context works, and that onCloseFullscreen clears only the fullscreen field, not `event`.